The offline download tests can only pick chapters on the selection screen and check that a download finished. Nothing covers the downloading tab of the offline screen: a chapter caught while its content is still in flight, the row and status text it shows, and what pausing, resuming or deleting it through the confirmation dialog does to the stored task. Row lookups in the lists also depend on the RecyclerView having been laid out already. I want the test driver to reach these in-progress states reliably, so those screens get real coverage.

Today the offline driver opens the selection screen and taps rows via `tapRow`. That walks `list.getChildCount()` looking for a `textView_chapterName` that matches `chapterName(chapterId)`. `download` first calls `TestBackend.await(() -> list.getChildCount() > 0)` to hope children exist. Completion is checked through `AppManager.getLocalDataManager().getDownloadChapterTask(chapterId)` and status 5. That is enough for "select, download, assert done", but not for anything in between.

Testing the downloading tab hits two problems. First, RecyclerView children in Robolectric only exist once the list has been measured and laid out, and a freshly shown tab may not have had a layout pass. So I will make row lookup lay the list out itself at a fixed size, 480 by 800, before scanning. The lookup will take the text view id and the expected text, so one routine serves both the selection list (`textView_chapterName`) and the downloading list (`textView_workname`). It returns null rather than throwing, so callers can poll on it. With that, the `getChildCount() > 0` await in `download` should no longer be needed. I still need to check that the chapter list is loaded when `download` is called, because a missing row now fails right away instead of after a wait.

Second, timing. Chapter content replies are delivered on the main looper. Any helper that drains the looper while waiting will let the download run to completion, so the test never sees a chapter in progress. I will add two waits. `stepUntil` runs the main looper one task at a time via `ShadowLooper.runOneTask` and sleeps when it is idle. That lets the UI add the row to the downloading tab without flushing everything. `waitUntil` only polls and sleeps and never touches the looper, so the worker can mark the task downloading while no content reply gets through. Both fail after 15 seconds with "timed out waiting for the app". `startAndCatch` combines them: tap the row, tap start download, step until the row is listed, then wait until the stored status is 1.

For status I will read the stored `downloadStatus` straight from the `DownloadChapterTaskBean` table with a raw query. It returns 0 when the row is gone, which is what deletion should produce. I would rather not go through the local data manager's layer, since I am not sure what it does beyond the table. A missing row would also need separate handling there. `finished` becomes `status == 5`. The documented values are 1 downloading, 2 waiting, 3 paused and 5 done. The cursor is closed in a finally block.

For the screen itself I need to open `OfflineWorkActivity` and switch to the downloading tab by clicking `radioButton_downloading`. I also need the RecyclerView of the tab whose fragment matches a given class, found through the support fragment manager. Pause and delete go through a confirmation dialog. I will take `ShadowDialog.getLatestDialog()`, assert that it is showing, and find the button by walking the decor view for a TextView whose text equals the label. That avoids depending on dialog-specific ids. `rowStatus` reads `textView_status` of a chapter's row.

Tests built on this should pin down a few things. A caught chapter is listed and stored as 1. Pausing moves it to 3 and changes the row's status text. Resuming brings it back. Confirming delete removes both the row and the stored task, so status reads 0. Other test helpers also change alongside this one. They include a ButterKnife debounce reset so a test's first tap is not ignored, which matters for taps like these.